Our activities bind their views through a nested R.ViewIds class (sometimes imported directly as ViewIds) instead of the standard R.id. The binding annotations, the hand-kept *_ViewBinding classes and the click-handler id checks should all use R.id consistently across the app. That keeps the view references in one standard form, so they are easier to read and maintain.

Right now LookMoreSampleActivity imports com.selletec.xhhelper.R.ViewIds and uses ViewIds.topBar, ViewIds.recy_item, ViewIds.tv_stuff_name, ViewIds.tv_num_unit, ViewIds.ll_unit_price and ViewIds.tv_unit_price in its @BindView annotations. I'm not sure where this ViewIds class comes from. The other activities write R.ViewIds.x instead. I'll switch every one of them to R.id.x and drop the ViewIds import, since R is already imported here. Each id name stays the same, so only the way it is qualified changes.

The binding classes have to move with the activities. LookMoreSampleActivity_ViewBinding and QuotationActivity_ViewBinding pass these ids to Utils.findRequiredViewAsType, findRequiredView and castView, and if they fall out of step with the annotations the field would bind to the wrong view, or none. I also have to change the ids in @OnClick and in the view.getId() comparison in QuotationActivity.onViewClicked, or that branch stops firing. Afterwards I'll search the project for any ViewIds reference I missed, because more files are affected than the ones I've gone through. A test should open each screen, check that every bound field is non-null, and check that tapping ll_add_item still runs onViewClicked.